Several screens store a RecyclerView layout manager that is used only once, right after it is created. WishlistActivity even keeps a GridLayoutManager field that nothing else reads. This leftover state adds clutter and suggests a dependency that does not exist. Clean it up without changing any list's layout.

In WishlistActivity, the non-empty branch of the wishlist display builds a GridLayoutManager with a span count of 2. It stores it in the `gridLayoutManager` field, then passes it straight to `wishlistView.setLayoutManager`. Within the changed code nothing else reads that field, though I still need to check the rest of the class before deleting it. The fragments and SubcategoryActivity do the same thing with short-lived LinearLayoutManager locals. A field in particular implies the manager must outlive the call, for example for scroll-position queries, and nothing here supports that.

I'll construct each manager inline in the `setLayoutManager` call and drop the field and the locals. I'm not hoisting a shared instance. A RecyclerView can't share a layout manager, and several of these paths run on every result, so a fresh one each time must stay. Constructor arguments stay identical, including the span count of 2 and the VERTICAL and HORIZONTAL orientations with `false` for reverse layout. A check should confirm the wishlist still shows two columns and the other lists keep their orientation.